The flash list and flash detail screens build their grouped lists by tagging items with bare integers: 0 for a date header and 1 for a content row. The share actions pass 2 or 3 to pick friends or moments, and the network-error toast passes a plain 0 as its duration. Nobody reading or editing this code can tell what these numbers mean without digging into the adapter or share helper, and one slip quietly breaks the list layout or the share target. I want these values expressed by name, with no change in behaviour.

In FlashListFragment, buildItemList walks the incoming FlashModelListItem array. When the day changes, or when the list is still empty, it inserts a copy with type 0 as a date header, followed by a copy with type 1 and subType 11. Items on the same day get type 1 only. FlashDetailFragment repeats the same grouping. Both depend on the adapter reading 0 and 1 the same way, and that link exists only by convention. The network-failure branch calls ToastUtil.showToast with a third argument of 0. That is probably a toast duration, and 0 matches Toast.LENGTH_SHORT.

My fix is to give the adapter the meaning of these values. I plan to add TYPE_TITLE and TYPE_CONTENT constants to FlashListAdapter, holding the same values 0 and 1. The fragments then reference those constants, and the adapter's own view-type handling should use them as well, so the mapping lives in one place. I would rather not define private constants in each fragment, because that still lets them drift apart from the adapter. For the share scenes, ShareController gets SCENE_FRIENDS and SCENE_MOMENTS. The comment explaining 2 and 3 then becomes unnecessary. The toast can use Toast.LENGTH_SHORT directly, which needs the import. I'm leaving subType 11 alone for now. Its meaning is less clear, and naming it well needs a look at how the adapter consumes it.

The constants must keep exactly the old values, so nothing changes at runtime. A test should confirm that the grouping still produces a header before the first item and a header at each day change, and header-free content rows for items on the same day. It should also check that isFirst and isTitle are the inverse of pageSelected for the first content row, as they are now.